In the account-book JSON action, two problems need fixing.

First, the calls that list a book's years and its users answer for any book id they are given. A signed-in user with no access to a book can still read its years and its members. Both calls should refuse such a user with the usual "You may not change this book" reply, as other book calls do.

Second, the grid list puts book names into the page as they are. A name containing quotes, angle brackets or a percent sign breaks the name link and the operation links. It can even inject markup. Names should display and work exactly as typed.

Today `listYears` and `listUsers` take `acctbookId` straight from the request. They call `acctbookDao.readYears` or `acctbookDao.read` on it without asking whether the current user has any access to that book. The grid listing has its own fault. It builds a `javascript:` href whose second argument is the raw `book.getName()` inside double quotes, and it uses the same raw name as the link text. When the user created the book, the raw name also replaces `%name` in the `operation.acctbook` text, through `Matcher.quoteReplacement`. So a name is never escaped for any of the places it ends up in.

For the access gap, `User` is getting a `hasAccessTo(acctbookId)` that walks its book accesses and accepts read-only or read-write alike. I'll add a small private `refused` helper here. It loads the current user through `userDao`, and when there is no access it passes a `ServiceException` with `MessageCode.ACCT_1002` to `handle`, so the reply matches the refusal other actions already give. Both list methods then return "json" early. I'm keeping the helper local rather than moving it into `AbstractJsonAction`, because the neighbouring actions are each getting their own variant with slightly different signatures. Lifting it can come later.

For the names, one escape can't cover every place they go, so I'll compute two forms. Plain page text, and the read-only branch that currently puts the bare name, get `HtmlUtils.htmlEscape`. A name that lands inside a JavaScript string inside an HTML attribute gets `JavaScriptUtils.javaScriptEscape` first and then `htmlEscape`. A double quote becomes a backslash-escaped quote and then `&quot;`, and an apostrophe can no longer close the single-quoted href. The href has one more wrinkle. The browser percent-decodes a `javascript:` URL before running it, so a name like "50%" would be mangled. Replacing `%` with `%25` in that spot alone fixes that. The operation text gets the doubly escaped name and still goes through `quoteReplacement`, so `$` and backslashes survive `replaceAll`. I'm assuming that template puts the name in an event attribute rather than a `javascript:` URL. That assumption needs a look at the message text, because if it is a URL it also needs the `%` step.

Edge cases are ordinary names, which must come out unchanged so existing links keep working. The test already expects `&quot;id&quot;,&quot;Home&quot;` in the operation, which is consistent with this. Names with `'`, `"`, `<`, `&`, `\` or `%` must each round-trip intact.

Tests should cover two things. A user without access must get exactly `{success:false, msg:'You may not change this book'}` from both `listYears` and `listUsers`. A book whose name mixes quotes, markup and a percent sign must come back in its grid row with the escaped forms in the name link and the operation. The owner's own book must still list normally.